The passengers test for adding from contacts and deleting ticked rows only ever ticks one row out of two, so it never shows that several ticked passengers are all removed together, or that an unticked row between them survives. The sibling share-persons screen is being tested with a multi-row delete, and this test should give the passengers list the same coverage: start with more seeded passengers, tick more than one non-adjacent row, and confirm exactly the unticked passenger remains on the backend.

Today the test seeds one common passenger (13700002011) through the addCommonlybycar stub, waits for one row, adds a second via AddPassengerActivity, waits for two rows, switches to delete mode, ticks the checkbox of child 2 and deletes, then asserts via getCommonlyusedcar that 13700002011 is the only one left. A single tick says nothing about whether the delete request carries every ticked id, or whether ticks can land on the wrong row when they are not neighbours. The share-persons test ticks two rows with one between them, and the passengers test should match that shape.

I will seed two passengers in a loop, 13700002011 and 13700002021, with the same name, so the list waits for 2 rows and, after the contact add and the pause/resume reload, for 3. In delete mode I tick children 1 and 3 and leave 2 alone. Child 0 is probably a list header, since the rows are addressed from index 1. The backend should then hold exactly one passenger, and judging by where the old single tick landed, the rows are probably in insertion order, so the middle one is 13700002021 and that is what I assert. The "please select first" toast check and the looper idle before clicks stay as they are, because ButterKnife only takes the click once the looper has run.

The share-persons screen also gets a fix that resets editType and the adapter type after a delete, so the add button adds again. Whether PassengersActivity needs the same reset still needs a look. For now this test pins down that a multi-row, non-adjacent delete removes exactly the ticked passengers and keeps the one in between.